The deposit QRIS state handler no longer compiles. It imports `runIfAttached` from a package path that does not match where the helper now lives, and it uses `ViewModelResult` without a type argument even though the class is generic. The handler should build again so the QRIS pending screen keeps showing its loading and result states.

Right now `QrisStateHandler` implements `(ViewModelResult) -> Unit` and imports `app.util.runIfAttached`. Other call sites across the project are moving to `util.runIfAttached`, and the trade screen previously used yet another path, `extensions.runIfAttached`. That suggests the helper is being consolidated under `util`, so this file has to follow. `ViewModelResult` is also being treated as generic: the sibling `QrisStateObserver` is changing to `ViewModelResult<*>`. A raw reference will not compile in Kotlin.

I use the star projection rather than a concrete type argument. The handler only reads `isLoading` and other fields that do not depend on the payload type, so `<*>` keeps it reusable and matches the observer. The `invoke` signature has to change together with the supertype, or the override stops matching. The loading branch, where `setProgressVisible(true)` runs when `isLoading == true`, keeps its behaviour. A test should check that a loading result shows progress and a non-loading result takes the else path.